The PhysicalExaminationTask constructor uses meaningless parameter names (obj, str), so callers cannot tell what the string argument controls. The parameters should say what they mean, matching the renaming done elsewhere in the project, while the endpoint selection stays exactly as it is.

Today the constructor takes (Activity activity, Object obj, String str). It passes obj to the RequestCallBackAdapter superclass and sets pageRequest.apiCode to "C006002" when str equals "B", and to "C006004" otherwise. The names give no hint that obj is the callback target or that str picks the endpoint. So I am renaming them to target and type, and I am updating the class Javadoc and the inline comment to refer to "the type". RequestBuilder.setUrl and the route-guide observer are getting the same treatment, so this fits a broader cleanup.

This is a rename only. The equality check stays as it is: a null type still throws NullPointerException, and any value other than exactly "B" still selects C006004. I am not switching to "B".equals(type) or an enum, because either would change behaviour or the signature callers use. Java call sites do not depend on parameter names, so nothing else needs changing. A small test could pin down that "B" yields C006002 and another value yields C006004.